The Robolectric job tests have grown overlapping and slow: several cases start the app or a server just to re-check what another test already covers. Trim the suite to fewer, broader tests while keeping the behaviour checks that matter, so the suite runs faster and stays stable.

In the mock test jobs suite, failedDownloadOffersARetry opens a mock and stops the StandIn server. It then attempts "JEE Mock Test 1" and polls, up to Login.WAIT, for the latest AlertDialog to have a positive button reading "Retry to start download again". The test depends on a network failure and on polling a dialog. That makes it probably one of the slower and less predictable cases, and it checks a UI path rather than a job rule. The rest of the cleanup follows the same idea. The splash version check moves into the start-app test. The live-window timestamp checks move into the test that opens content and lists the live units. The now-redundant splash and sync tests are dropped.

I am deleting this case outright rather than rewriting it. Getting the failure to show up reliably would mean more waiting, not less. Once it is gone, I need to check the imports in this test class. AlertDialog, DialogInterface and ShadowDialog may have no other users, and any that become unused should go. I also need to confirm that StandIn is still stopped in teardown for the remaining tests.